Verify rules on a plan adjustment bill run only against each report's stored plan amounts, so the adjustments the bill proposes are never checked before submit. The check should treat the bill's adjustments as already added to the report. On a page showing several of the bill's reports, only the displayed report's unsaved edits should block a submit.

Today ReportRuleCheckDTO carries the report, the rule ids, the page's report-manager JSON, fromList, commit and the report count. The check in ReportVerifyControllerImpl builds its subject amounts from the report's stored values alone. It also refuses any commit whose manager JSON is dirty. An adjustment bill stores its changes separately in fpm_reportplan_adjustdata, which PlanChangeRepository reads, so the rules never see them. I could add a constructor parameter, but most callers check plain reports. I prefer a nullable adjustId on the DTO with a setter, so existing construction stays as it is and null keeps today's behaviour. I also want a getReportId convenience method, so the controller can tell whether a check is for the page's own report.

subjectAmounts then takes the adjustId and adds the adjustments when one is given. The controller gets an optional reportId, which limits the dirty-edit refusal to that report. Tests should cover three things. A bill's adjustment should flip a rule's outcome. A null adjustId should leave results unchanged. A dirty page should block only the matching report's submit.